QuizViewModel exposes its quiz and answer streams as an unclear, untyped `f0_2` LiveData and raw MutableStateLiveData. Its callback also casts results blindly. Observers in the UI cannot tell what they receive. The streams should be properly typed LiveData of UIState, so that consumers get compile-time checking.

Right now `quizData` and `answerData` are raw `MutableStateLiveData` instances, and the public getters `getQuiz` and `setAnswerQuiz` are declared as `f0_2`, a type whose name is unclear. QuizStateCallback implements a generic ResultCallback that takes and returns `Any?`. It casts `p1` to `UIState<*>` before calling `setValue`, and it ends with an empty `let` just to produce a return value. Nothing stops a wrong type from reaching observers, and every consumer has to cast.

I'll type both backing fields as `MutableStateLiveData<UIState<*>>` and expose them as `LiveData<UIState<*>>`. That leaves mutation open, since the backing fields stay public, while giving observers a real element type. The callback becomes a plain `(UIState<*>) -> Unit`, so the cast and dummy return go away. Its kind dispatch stays: 0 routes to `answerData`, anything else to `quizData`. That only works if `MutableStateLiveData` is, or becomes, generic. The repository's `getQuiz` also has to accept a function type instead of ResultCallback, and fragments observing these streams probably need their casts dropped. A test should check that kind 0 updates `setAnswerQuiz` and kind 1 updates `getQuiz` with the exact UIState passed.